The tab listeners colour their tab titles and icons through app-local colour helper classes. These helpers come from several packages, among them app.compat, app.resources and a bare compat package, so identical code looks up colours in different ways. In PlayerTabListener, selected tabs should keep colorMain and unselected tabs should keep white_70. The lookup should go through the standard AndroidX support-library way of resolving a colour resource for a context, so these listeners stop relying on scattered in-house wrappers.

PlayerTabListener imports ColorUtils from app.compat and calls ColorUtils.getColor(playerActivity, ...) in four places. On selection it is used for the avatar colour filter and the title text colour with R.color.colorMain. On deselection it is used for the same two things with R.color.white_70. Sibling listeners do the same work through ColorUtils from app.resources or from compat. That is three wrappers for one job, and I'm not sure they behave the same. AndroidX already provides ContextCompat.getColor(Context, int), which resolves the colour against the context's theme on API 23 and newer. Switching to it removes the need for the wrappers.

I'm keeping the swap mechanical: same arguments, same resource ids, same PorterDuff.Mode.SRC_IN filter, same 14sp text size and typeface handling. I'm not refactoring the repeated null checks. PlayerActivity is passed as the context just as before, so it still has to be a Context, which an activity is. This file already uses R.color, so the import changes only for ColorUtils. Several sibling files still import R$color and R$id, and those have to move to R.color and R.id while I'm in there. DaltaVoTabListener also uses a getOrNull helper from a collections package. Kotlin's CollectionsKt.getOrNull takes the list first and the index second, so that argument order must flip.

Once nothing references the old ColorUtils classes, they can probably be removed, but I still need to search for other callers first. A test should check that selecting a tab gives the title and avatar the colorMain value and that deselecting gives them white_70.